When key handling is set to save, a key that is missing from a language bundle still never reaches storage when it comes in through the key-and-locale path. Nothing gets recorded, so admins cannot see or translate these keys. Missing keys should be saved through the configured language DAO.

Today the two-argument handleMissingKey(String, Locale) builds a SearchKey for the locale and calls the three-argument overload with a null LanguageDAO. That overload therefore has no DAO to write to. Even when keyHandling is SAVE, a bundle lookup that lands here probably records nothing. The fix is to fetch the configured LanguageDAO from LangContainer and pass it on. I only do that when keyHandling == SAVE and keep passing null otherwise, so the other handling modes behave as before and don't touch the container. The catch that swallows CreateException stays as it is, and the Javadoc should say that saves go to the configured DAO.

I should still check that LangContainer always has a LanguageDAO registered in SAVE mode, because a missing binding would surface here. A test should switch on SAVE, ask Lang.getText for a key that isn't in any bundle under a new locale, and confirm it returns the key text. It should then confirm LanguageCacheHandler can find the stored entry. Handling must be reset to NONE in a finally block so other tests aren't affected.